Several names in the editor code are misspelled: Save.fileTosave, the template flag CustomeGridView.listTepBoleen, and helpers such as stickerListners, interstitialAdListnerss, geetBitmapFromUri and textSadow. They make the code hard to read and hard to search. The misspellings should be fixed everywhere the names are used, including the Robolectric tests, with no change in behaviour. The save and share flow and the template flag must keep working as they do today.

Today Save writes the card PNG into the "Business Card" folder and keeps the file in the public static field fileTosave. ShareActivity reads that field to show and share the image. CustomeGridView.listTepBoleen marks that the editor was opened from a template. MainTemplates sets it, Editor_Activity reads it to pick the starting card, and both the exit dialog and Save.onPostExecute clear it. These are public statics that several classes and tests touch directly. A rename of the field alone would break compilation in every caller, so each reference has to change together: Save, ShareActivity, MainTemplates, Editor_Activity, and the tests in Screens, CardTest, StartScreenTest and SaveShareTest.

I rename to fileToSave and templateBoolean and keep them as static fields. Wrapping them in accessors would change the structure, and this is a spelling cleanup. The helpers in Editor_Activity get fixed at the same time. The textSadow rename also reaches the seek-bar class, which I still need to check. The stray "AdListnerss" banner comment can go.

The tests need no new assertions. SaveShareTest already checks the parent directory, the decoded PNG and that the flag is cleared. StartScreenTest checks that the flag gets set. If those still compile and pass, the behaviour is unchanged.